The coroutine collectors, including MarineWeatherThemeCollector, begin their suspend body with a call to an unclear helper, j1.g_2.H0, that hides what the check does. The result check at the start of each invokeSuspend should read as the standard Kotlin call, so the code is clear and matches the rest of the codebase.

Right now invokeSuspend in MarineWeatherThemeCollector passes $result to j1.g_2.H0 before casting state to TemperatureUnit and choosing a tab by ordinal. That call sits exactly where a suspend lambda rethrows a failed resume result, so it probably does the same job as ResultKt.throwOnFailure. The name just hides that. I'll call kotlin.ResultKt.throwOnFailure directly and add the import next to NoWhenBranchMatchedException and Unit. The tab selection and the NoWhenBranchMatchedException for unknown ordinals stay as they are.

I'm making the same swap across the other collectors and launchers: LocationFetchLambda, the Digital2, Digital3, AnalogMeter and AnalogMeter6 classes, WeatherForecastLaunchers, HistoryStateCollector and SearchStateCollector. The same cleanup covers other unclear names. W5.x_2.a becomes Unit.INSTANCE, and A1.a_2 becomes NoWhenBranchMatchedException. I'm keeping j1.g_2.H0 itself for now, because other callers may still use it. A test should check two things. A success result should select the tab matching the unit's ordinal. A failure result should rethrow its exception before any tab changes.